In the key record list and the main screen's record ticker, key application rows get no type label of their own. They show whatever label and colour the row last held, so a fresh application can look like a take or a return. Application rows should read as applications.

The adapter's bind code sets the text and background of tvType for each record type except applications, using one branch per type. The RECORD_TYPE_APPLY_KEY branch only holds a comment and sets nothing. Rows are recycled, so an apply row keeps the label and drawable of the record it showed before. The ticker test shows the failure clearly: a take is stored, then an application for the same key, and the first row has to change from the take label to the apply label at the next refresh. With the branch empty, the row would keep saying "take".

The fix is to give the branch the same two calls as its siblings: item_key_message_title_apply for the text and a background drawable. I reuse the take background rather than add a new shape. An application is close to a take, and reusing it means no new resource. I should check that item_key_message_title_apply exists in every strings file. The test should pin the ticker's first-row label after each new record. It should also check that the records screen's counts and filters still cover the full list, including the new entries.